In the device list fragment's adapter, the view holder field that keeps the TextView for the device's database ID is named tv_idd, while the layout view it is bound to is R.id.tv_id, and every other holder field shares its view's ID name. The mismatch makes the adapter harder to read and search, and it invites mistakes when someone later edits the row layout or binding. The field should match the view it holds, with no change to what the list displays.

The adapter's getView inflates R.layout.item_list_app into a ViewHolder. Most fields are named after their view IDs: iv_icon, tv_name, tv_address, tv_sid and tv_wifi_mac. The ID text view is the odd one out. It is bound with findViewById(R.id.tv_id) but kept in a field called tv_idd. It is set to device_id in three branches: the group branch, the exc_bluetooth branch and the exc_wifi branch. The reason for the extra "d" is unclear. It reads like a typo, and grepping for tv_id as a whole word in the Java code then misses the holder field.

The fix is a plain rename of the field to tv_id, everywhere it appears. That means the declaration in the static ViewHolder class, the assignment after inflation, and the three setText calls. I don't want to rename the layout ID instead. That would mean touching the XML and any other code that looks up R.id.tv_id, which is a wider change for the same result. Behaviour stays the same: the same view is found and gets the same text.

ViewHolder is a public static nested class, so other code could in principle reach holder.tv_idd. Its fields are package-private, though, which limits such access to the same package. Before committing I still need to search the project for any remaining tv_idd references. The compiler would also flag any I miss. A test, if written, only needs to check that a row for each device type still shows device_id in the tv_id view.